The done screen and several related screens (sign up, password reset, FAQ, wheel, change email, change password, preoffer) still use the old generic fragment base, so they don't get the app's newer toolbar. They should show the same toolbar as the screens already on it, for a consistent look.

DoneFragment extends BaseFragment and overrides navRole to DrawerAction.Back. Its doc comment says the title names the finished action and go_back returns to the account screen after a change, or to the main screen otherwise. It needs the newer toolbar from the main toolbar package. The simplest way is to make it extend NewToolbarFragment and swap the import, passing the same layout. The other screens in this group get the same switch, so the toolbar is moved as a set. I'm assuming NewToolbarFragment keeps BaseFragment's contract (navRole, titleResId, tvContentWidthFraction, showAccountButton), because subclasses override these. That still needs a look, or the overrides won't compile.

For testing, the done screen should show the toolbar with a back action. Go_back should still land on the account screen after a change and on the main screen otherwise. Other fragments still on BaseFragment should look unchanged.